The youth-mode intro fragment's constructor marks its parameters with nullability annotations whose names, NonNull4 and Nullable2, are unclear. They are not the standard nullability annotations that Android tooling and Kotlin callers understand. The fragment should declare the standard non-null and nullable contract, the same way other fragments in the project do.

YouthModeIntroFragment's constructor takes a BaseDialogView manager, a LayoutInflater and a ViewGroup container and passes them to super. The first two are marked @NonNull4 and the container is marked @Nullable2. Lint and the IDE probably don't treat those odd annotation types as nullability hints, so the contract that manager and inflater must be present and container may be absent isn't checked. Sibling fragments such as InteractionSettingFragment, FamilyMembersDC and ProfileSettingsPage are moving to the androidx annotations, so this file should match.

The fix is to import androidx.annotation.NonNull and Nullable and swap them onto the same three parameters. I'm keeping which parameter is nullable exactly as it is, so behaviour doesn't change. The file doesn't import any unnamed.* types here, so there's nothing extra to remove. I still need to check that the androidx annotation dependency is available to this module. The class only has to compile, and a test could check that construction with a null container still works.